PathFactory has turned into a grab bag. It holds string joining, StringBuilder creation, vector path starting and hash folding all at once. Code that only needs to fold a collection into a hashCode, such as ItemConfig's hashCode, should not depend on a path utility. Hash mixing should live with the other hashing helpers.

ItemConfig.hashCode builds its value the usual way: multiply by 31 and add each field. Partway through, it folds in focusable and then hands the running value, the multiplier 31 and tags to PathFactory.hashWith. Other classes do the same with differently named PathFactory methods, such as combineHash in ComponentState and hashCombine in PlaybackState2. The same list-folding job therefore goes through a class whose name has nothing to do with hashing. I am moving every such call site to one method, HashHelpers.mixObject, with the same argument order: the running hash, then 31, then the collection. The string joins elsewhere become plain concatenation, and the path starters move to ComposeBridge.

For ItemConfig the call is the only edit. The arguments and their order stay as they are. The comment above the line still names PathFactory.hashWith, so it probably needs updating too. I still need to check that mixObject computes exactly what hashWith computed, including when tags is null. A test should show that two equal ItemConfig instances, including ones with null or empty tags, still produce equal hash codes. It should also pin the concrete hash value for a fixed instance, so any drift in behaviour shows up.